The sync sheet's body gives its caller no way to learn how much space its call-to-action content takes up. Whatever hosts the sheet needs that measured size to lay out or size the sheet correctly, so the body should report its size whenever it changes.

Right now SyncSheetBody just calls SyncSheetCta with the sheet state and the activity, and nothing observes its size. Whoever hosts the sheet probably needs the content's height to size itself or place things around it. I'll wrap the CTA in a Box with Modifier.onSizeChanged and pass it an onMeasured callback. onSizeChanged fires after layout and only when the size actually changes, so it won't be called again on every recomposition. The Box adds no padding or alignment of its own, so the CTA should lay out as before.

I could attach the modifier to SyncSheetCta directly, but that function doesn't seem to take a modifier, so a wrapping Box keeps its signature as it is. onMeasured has to reach SyncSheetBody, most likely as a new parameter of type (IntSize) -> Unit, and every caller must pass one. Compose's imports for Box and onSizeChanged are needed. A test should check that the callback receives the CTA's measured size and fires again when that size changes.